On Linux hosts where SELinux is enforcing or permissive, the Apache connector module that the installer copies into the web server's config directory does not carry the file label httpd needs, so Apache may fail to load it after installation. The installer should make the copied module loadable on such systems, and do nothing extra where SELinux is off or missing. Separately, the installer needs a way to tell whether a worker named after a cluster or instance is still used by another Apache connector configuration, so shared setup is not torn down while still in use.

Today the Apache installer copies the connector binary into the directory from wsInfo.getWebServerDir() under the CONNECTOR_APACHE name and does nothing about its SELinux context. On a system with SELinux enabled, httpd probably refuses a module without the httpd_modules_t type, so the install looks fine but Apache will not start with the module. The fix is to relabel the file after the copy, but only on Linux and only when SELinux is active. I add a platform flag: isLinux compares os.name to "Linux", ignoring case. I also add isWindows, which just mirrors ConnectorInstaller.isWindows. To detect SELinux I run getenforce and read its first line. Anything other than null or "Disabled" counts as enabled. Any exception, including the command being absent, means not enabled, so hosts without SELinux behave exactly as before.

For the relabel I run chcon with -t httpd_modules_t and -u system_u through bash -c. The connector path goes in as a positional argument ($1), not spliced into the command string, so spaces or quotes in the web server directory can't break the command. An IOException from starting the process becomes a ConnectorInstallerException using the ConnectorInstaller.WriteFileErr message with the path. I still need to call this helper at the right point, right after the binary is copied.

The second need is a check for whether the cluster or instance name appears in the list of Apache workers from PropertyFileEditor.getListOfWorkers("Apache"). An IOException there becomes a ConnectorInstallerException with ConnectorInstaller.LoadFileErr. This probably belongs in the remove path, and those call sites still need wiring. Both messages go through RB, which throws MissingResourceException for a missing key. So I have to confirm WriteFileErr and LoadFileErr exist in this package's messages bundle. Tests should cover getenforce reporting Enforcing, Permissive, Disabled, empty output and a missing command, plus the worker check with present and absent names and an unreadable properties file.